On recent Java runtimes the startup splash picture may not be found, and a null image location then goes to the splash window. The picture should load from the program's own class path wherever it is packaged, and startup should not depend on a deprecated constructor.

At the start of main, the splash image URL comes from calling getResource with the absolute path "/Graficos/PantallaPresentacion.gif" on the class of a freshly boxed new Double(0.0). The comment there assumes that a core class's lookup falls back to the system class loader. That held on older runtimes. On a modular runtime, Double lives in a core module, and the lookup probably searches only that module, so the program's own resources are never reached. The Double(double) constructor is also deprecated, and it builds an object only to read its class.

I'll resolve the resource through MP3Organizer.class instead. That ties the lookup to the loader that actually loaded the program, with no throwaway object. The new example class in the window library already does the same thing with its own class literal. Using Thread's context class loader would also work, but the class literal is simpler and matches that example. The path stays absolute, so packaging in a directory or a jar both work. I still need to check how SplashWindow copes with a null URL in case the GIF is missing. Other getResource calls that go through core classes probably deserve the same look. A test should confirm that this URL resolves to a non-null value when the program runs from its packaged class path.